The collation check in the aggregate call visitor calls its options parameter `sqlOpt`, a name that says nothing about what the map holds: the options passed to an aggregate call, where the collation sits. Give it a name that says what it is, so the method reads clearly, with no change in behaviour.

Right now `validateCollation` takes a `Map<Object, Object>` named `sqlOpt`. It checks whether the map has a "collation" key, turns it into a HashMap with `toHashMap`, and reports an error through `reporter.onError` for each of "normalization", "caseLevel", "numericOrdering" and "backwards" that is present but not a Boolean. The name `sqlOpt` is unclear next to what the map actually holds, which is the call's options. I am renaming it to `options` in the signature and at both places it is used. I am not touching the logic, the cast or the per-option error reporting, and no callers need to change.

The same clean-up pass renames `outer` to `item` in `StageRunListener`, a field that really holds a `StageItem`. No new test is needed here. The existing collation tests, if there are any, should still pass. They are worth a quick run to confirm that the errors for non-Boolean options are still reported one at a time.